The Mastermind screen code carries KDoc that restates what the composables plainly do. On MastermindScreen and Pegs it narrates the obvious instead of explaining anything non-obvious. Trim these comments so only information a reader cannot get from the code stays.

MastermindScreen has a KDoc saying a match builds the code peg by peg from the colours and then sets or guesses it. That mostly paraphrases the composable's name and its controller parameter, so I drop it entirely. Pegs is documented as a row of pegs with one circle per colour index. The Row and the name already say that. The one fact that is not obvious from a glance is the sentinel: -1 in the code list means a hole still to fill. I keep only that sentence.

I am not touching pegColours or any behaviour; this is comment-only. Other files in the project are getting similar cleanup, and I should probably check that their wording stays consistent with this one. No test applies beyond the build still compiling, since nothing executable changes.